The HTTPS connection module mishandles several cases. Request bodies with non-ASCII characters arrive garbled. The SSL context it builds is never used by the connection. Calling disconnect before any execute throws a NullPointerException. A failed request quietly opens a new connection and sends the body a second time. Each case should behave predictably.

In the setup method, I build an SSLContext with `sc.init(null, trustAllCerts, null)` and then open the HttpsURLConnection, but I never hand it `sc.getSocketFactory()`. The configured context therefore does nothing, so I set it on `client` right after opening. The body goes out through `DataOutputStream.writeBytes`, which keeps only the low byte of each char and mangles anything outside ASCII. Writing `requestBody.getBytes("UTF-8")` sends the real encoding. The Content-Type charset, if one is set elsewhere, probably needs a look so it matches.

`disconnect()` calls `connection.disconnect()` with no check, and its own comment says `connection` is null until an execute has run. I guard it with a null check. In the failure path after reading the response, I currently disconnect and then call `initializeHttpClient(requestBody, uri)`. That re-posts the body, which can duplicate a non-idempotent request. I only want to drop the connection there, so I remove the re-init and null-guard that disconnect too. A test should check that a body containing multibyte characters round-trips, that disconnect with no prior execute does not throw, and that a failing status produces exactly one request.